On the LoRa settings screen, the spacing (report interval) that the user picks is never sent to the device. The set command always carries an interval of 3, whatever was chosen. The picked spacing should go out in the command. When nothing has been picked, 3 seconds, the picker's first entry, should be sent.

The set command in LoraSettingFVH builds a nine-byte header: 0xFE, 1, 7, 0x86, 03, 10, then the channel parsed from mdev_chain, then a hard-coded 3, then speed. After that it appends the two gateway bytes, which are range-checked to 0–65535. The 3 sits in the spacing slot, so mdev_spacing is bound on screen but ignored when sending. The fix is to replace that constant with Integer.parseInt(mdev_spacing.get()) cast to a byte.

mdev_spacing is probably empty until the user picks something, and parsing an empty string would throw. I fall back to 3 with TextUtils.isEmpty so the unpicked case still sends what it sends today. The value comes from a picker, so it should fit in a byte. A test should pick a non-default spacing entry, press 设置, and check that the sent frame carries that value in the spacing byte, for example 05 after the channel byte. It should also check that the preference "mdev_spacing" holds "5".